RequestHandler still downcasts each item fetched from a paragraph's body and notes lists to DocElement, even though those lists already hand back DocElement. The redundant casts add noise and mask what the accessors return. These reads should be cleaner and rely on the typed lists.

In RequestHandler, three loops read from a paragraph's lists and cast the result. Two loops index `paragraph.getBody()` or `item.getParagraph().getBody()`, and one indexes `paragraph.getNotes()`. Each cast is to `(DocElement)`, and the result is assigned to a local `DocElement` that is used right away for `getSszCode()`, `getType()` or `setType`. Since the accessors are being given generic `DocElement` element types, probably elsewhere in the paragraph class, the casts no longer do anything. I can drop them and keep the inline assignment form, so behaviour and the control flow around `started`, the type-37 check and the notes loop stay the same.

I could rewrite these loops as enhanced for-loops. They depend on an explicit index and `count`/`extraCount`, though, so I'll leave their structure alone. Other call sites that cast these lists, in this file or others, still need a look so they match. A test should confirm the same elements are visited and that compilation needs no casts.